The ad container type is being reworked: the ViewGroup it holds is now reached through a containerView accessor, and AdListener4 is becoming an abstract class that users extend. AdController2 still uses the old view accessor and implements AdListener4 as if it were an interface, so it no longer fits the reworked types. The controller should keep working as it does now. It hides the caller's container before a load, shows it once the ad loads, hides it again when showing fails or the ad closes, and empties it on clearContainer.

AdController2 reaches the caller's ViewGroup through adView?.viewGroup in several places. In show(), it sets that view to GONE before creating the AdLoadManager and to VISIBLE in onAdLoaded. It sets it back to GONE in both show-failure callbacks and in the close callback, the last one after AdFrequencyLimiter.recordClosed. clearContainer() calls removeAllViews on the same view. The listener is written as object : AdListener4 { … }, which is interface syntax. Now that AdListener4 is an abstract class implementing AdListener, the anonymous object has to call its constructor, object : AdListener4().

AdContainer now exposes its ViewGroup as getContainerView/setContainerView, which Kotlin reads as containerView. ExpressFeedAd is moving to getContainerView too. I could keep a getViewGroup alias on AdContainer so this file stays untouched, but then the same view would have two names. I'd rather have every caller use the one accessor. So each viewGroup access becomes containerView, with the same safe calls and the same visibility values. The callback flow, the logging and the state changes stay as they are.

The null cases keep their behaviour. If adView is null, or the container has no ViewGroup, the safe calls do nothing. That matters for full-screen ads, where the container stays empty. Other Kotlin or Java callers of getViewGroup, and other anonymous AdListener4 implementations, probably need the same update and still need a look. A test should pin down the visibility sequence on the container: GONE on show, VISIBLE on load, GONE on show failure and on close. It should also check that clearContainer empties the container and that nothing crashes when the container has no view.